The update-dialog flow in UdDialog has to build and read cleanly against the current dialog and response types. It checks whether a dialog is already on screen (so only one update prompt shows at a time and today's show is recorded) and whether the version request succeeded, but it does this through call-style accessors. The checks should read as plain Kotlin property access, with no change to behaviour: one prompt at a time, optional updates shown at most once per day.

In getVersion, the code calls sInstance?.isShown() before going further, and calls dialog.isShown() after showing from cache or from the network so that saveShowState runs and, on the cache path, the request is skipped. It also calls resp.isSucceed() both when storing sp_key_new_version and when deciding whether to show. These flags are probably declared as properties now, or are plain boolean getters that Kotlin exposes as properties, so the idiomatic form is isShown and isSucceed without parentheses. If they became Kotlin vals, the call form would not compile at all, so I switch to property access and leave the logic alone. forceUd() stays a method call, because it is a function on the version bean and not a flag.

Every condition stays exactly as it is. The null-safe comparison to true on sInstance still treats a null instance as not shown, forceUd() == false still yields false when data is null, and the early return@post after saveShowState still fires only when the dialog really appeared. Other call sites that use isShown() or isSucceed() on the same types probably need the same edit, so I should search the project for them. A test should check that a second getVersion call returns while an instance is shown, that a failed response stores false for sp_key_new_version, and that an optional update shown once is not shown again the same day.